StartActivity is hard to read in a few small ways that make maintenance slower. Shared preferences are opened with a bare numeric mode that needs a comment to explain it. The privacy dialog and the retry dialog declare throwaway locals for each span and click listener, and these sit away from the builder fields they feed. The LiveData observer uses a meaningless parameter name, and there is a public constant that appears unused. I'd like this tidied so intent is clear from the code itself, with no change in what users see or how startup behaves.

Right now StartActivity opens the "config_base" shared preferences with a literal 0 in two places: once in the version-change branch and once in requestStoragePermission. The first has a comment explaining that mode 0 means private. That comment exists only because the literal is opaque. The framework already names this value MODE_PRIVATE, and since it is 0, passing the named constant keeps the exact same file mode while the comment can shrink to the part that still matters: the preferences are created lazily because they may not exist yet.

The dialog construction is the other noisy spot. In the first-launch agreement dialog, UserAgreementSpan and PrivacyPolicySpan are each put into a local that is used exactly once in the following setSpan call. The same goes for AgreeClickListener and DisagreeClickListener. Those locals are declared a few lines before the builder field they feed, so a reader has to match them up by name. The retry dialog in the data-loading path does the same with ExitAppListener and ConfirmClickListener. I'll construct each object directly where it is assigned, whether that is a setSpan argument or a positiveListener or negativeListener field. That way each button's text, background, color and listener read as one block, and it is obvious that agree is positive, disagree is negative, exit is negative and confirm is positive. I'm leaving the EXCLUSIVE_EXCLUSIVE comment with the first setSpan call because it still explains the flag choice.

Inlining does move the listener construction a little later. Before, AgreeClickListener was built before positiveText was set; now it is built when positiveListener is assigned. This is only harmless if the listener and span constructors just capture the activity and color and do no other work. I still need to open those classes and confirm that, and I need to check that the builder only reads its fields in create().

The observer on startupReadyData receives a Boolean named aBoolean. I'll rename it to ready so the null check and booleanValue() test read as "startup data is ready". The logic stays as it is: a null or false value is ignored, and true sets startupReady and calls tryNavigate.

DEFAULT_FLAG is a public static final int set to 0, and nothing left in this file references it. Because it is public, something elsewhere could still use it. Before deleting it I need to search the project for references. Any remaining use in the project's source would show up as a build failure rather than a silent behavior change. If the search is clean, it goes.

None of this should change runtime behavior, so tests should pin down the existing behavior rather than anything new. On a version change, the saved version_name should be written to the private "config_base" preferences. requestStoragePermission should still bump the "use_count_v2" counter. The agreement dialog should be non-cancelable, keep its two clickable spans over the right ranges, and wire the 同意 and 不同意 buttons to the agree and disagree handlers. The retry dialog should keep 退出应用 on the negative button and 确定 on the positive button with the same handlers. Navigation should happen only after startupReadyData emits true, not on null or false. A build is the main check for the constant removal.